Every caller of `APICalls.onPojoBuilder` has to cast its result to the class it just passed in, such as `ResultRideList`. That is noisy, and a wrong cast only shows up at run time. The helper's result should already have the type of the class argument, so call sites need no cast.

In the ride-fetch callback here, `onSuccess` calls `APICalls.onPojoBuilder(responseBody, ResultRideList.class)` and casts the result to `ResultRideList`. The cast is there because the helper probably returns a plain `Object` even though the caller already names the target class. I will make the helper generic on its `Class<T>` argument so the return type is inferred. That beats keeping the casts or adding one parsing helper per result type. A mismatch between the class literal and the variable type then becomes a compile error. I will leave the separate `(Res_Ride_List)` cast on `getRides().get(0)` alone for now.

The null check after parsing stays, and I still need to confirm the helper keeps returning null when parsing fails. Once its signature changes, every cast call site becomes redundant: HomeActivity, FragOnDemandMap, FragRideList, RideDetailsMap and the RideDetailsTest helper. I will clean those up in the same pass, along with the leftover `findViewById` casts in FragRideList, RideDetailsMap and RideDetails. A test should check that RideDetailsTest still builds and gets a typed `ResultRideList` back without a cast.